In LbsServiceImpl, the counter for vehicles that are neither online nor offline is called `markup`, but it is returned to clients under the key "notActive". The local name should match what it counts, so the status summary is easier to read and maintain. The response must not change.

The method builds a per-department vehicle status summary. It keeps three counters: `online`, `offline`, and one called `markup`. A vehicle that hits neither the online nor the offline branch falls into the else branch and increments `markup`. At the end the map stores that value under "notActive". The name `markup` does not describe that else case, so anyone reading the loop has to follow it down to the `resultMap.put` call to learn what it means. The same kind of misleading name is being fixed elsewhere in the codebase, for example `binaryToDecimal`, which actually converts decimal to binary.

I rename the local variable to `notActive`, the same as the existing response key. I leave the key itself and the counting logic alone, because the key is the contract with callers. Only the declaration, the increment and the `put` change, and because the variable is local nothing outside the method is affected. A test only needs to confirm that the "notActive", "offline" and "online" values for a given vehicle list are the same as before.